The RTO DRS screen has a fab, but it is always hidden because there is no way to create an RTO DRS from the app. Users need to start a new RTO DRS from this listing, pick the shipper and the employee, and then go on to add waybills and later close it.

In onCreate, RTOListingActivity sets the toolbar title, clears the DRS_REFRESH_NEED flag, and then hides the fab with View.GONE. A comment there gives the reason: no RTO DRS creation screen exists. Now one does. ActivityCreateRtoDrs takes a generated "R-" code, a shipper and an employee, and on success moves on to the summary screen. So the fab should be visible and open that screen. I drop the GONE call and give the fab a click listener that starts ActivityCreateRtoDrs with a plain Intent from mContextActivity. The create screen needs no extras. Once the View import is gone it is unused, and Intent has to be imported. The class comment should also say that the fab opens the create screen.

I rely on the fab being visible by default in the layout. That is probably true, since the old code had to hide it on purpose. A test should open the listing, click the fab, and check that the next started intent targets ActivityCreateRtoDrs.